The feedback dialog no longer builds against the rest of the app. It still points at an R class from a different package, a string helper that is going away, and log helper and log collection names that have since changed. It also relies on deprecated Kotlin case conversion. Please bring the dialog in line with the current project so the feedback flow works again end to end. After picking options and typing a message, pressing OK should open a mail to the support address. The mail carries the choices, the message and device info, plus the zipped logs when sharing logs is checked.

Right now the dialog does four things. It starts a background liveData that collects logcat output through a `LogcatOutputCoroutine` block object and feeds it into a `TextAppender` observing the dialog. It inflates `R.layout.fragment_final_feed_back` from `app.res.R`. It builds a device info header using `StringUtils.capitalize` and `toUpperCase`. When the checkbox is ticked, it writes the log string to a file and zips the log directory through `LogFiles.getLogDirectory`, `zipSubFolder` and `getLastPathComponent`. The app's resources live under `com.project100pi.video.downloader.videodownloader.R`, and the log and string helpers have moved on. So this file is out of step with the code it calls, and the whole feedback path cannot run.

I'll point the R import at the app's own package. I'll call the `LogFiles` helpers by their current names: `getFilesDirectoryPath`, `addLogFilesToZip` and `lastPathSegment`. For log collection, a plain `liveData(Dispatchers.IO) { logcatOutput() }` lambda reads better than handing a hand-built block object to the `block` parameter. It is also the form the coroutine builders expect. I'll give `TextAppender` its `String` type argument explicitly so inference doesn't depend on the observer's shape. `StringUtils` goes away, and the first-letter capitalisation becomes `replaceFirstChar { it.titlecase() }` in both branches of the manufacturer/model check. The deprecated `toUpperCase` calls become `uppercase`, keeping `Locale.US` where it was given.

`logString` has to be reachable from outside the class. I'll make it a public `@JvmField` so Java callers see a plain field and not a getter. That probably matters for `TextAppender` or for tests written in Java that inspect what was collected. The `findViewById` calls get explicit `EditText` and `CheckBox` type arguments and a non-null assertion. A layout that lacks those ids then fails right at inflation, not later in `sendFeedBackMail`. The existing comment about the no-arguments path, where those lateinit fields stay unset, still holds.

There are a few edge cases. `replaceFirstChar` is fine on an empty model or manufacturer string. Titlecasing can differ from uppercasing for a handful of letters, but that doesn't matter for device names. The bare `countryCode.uppercase()` now uses an invariant locale where the old call used the default one. The SIM and network branches already uppercase with `Locale.US`, so the result for two-letter ASCII codes shouldn't change. The zip is still written to a fixed name inside the log directory, so each send overwrites the previous one. The single-file fallback still names its entry from the last path segment.

Other code has to agree with this. `logcatOutput`, the renamed `LogFiles` functions and the `R` package all need to exist with those signatures, and that still needs a check across the project. Other screens such as the splash activity are getting the same kind of cleanup at the same time.

A Robolectric test should drive the real activity with an id, support email and app name, then pick the first option through the option dialogs. It should check that the negative button steps back and clears the choices. Then it walks down again, types a message, ticks the log box and presses OK. It should assert three things about the outgoing mail. It is an `ACTION_SENDTO` with a `mailto:` to the support address. The subject is built from the app name and the chosen option. The body contains the user id line and the chosen subtitle. It should also confirm that the zip of logs was produced.